`PdfDestinationArray` still types its index as `IntegerElement`. In the surrounding code that type is now used for a different role, with its own accessors, so this class no longer fits with the rest of the ASN.1 handling. The index should be a plain ASN.1 INTEGER, as in `Payload`. Its public getter, its constructor and its documented structure should match, and parsing should behave as before.

Right now the private sequence constructor reads element 0 with `IntegerElement.getInstance(...)`. It takes `getValue()` and wraps the result in a new `IntegerElement`. The convenience constructor wraps its raw `index` argument the same way. The public `getIndex()` hands back that type, and the `SEQUENCE` description in the javadoc names it too. Elsewhere, code that still uses `IntegerElement` now reads it through `getMagnitude()` and `getIndex()`. That type is clearly meant for something other than a plain integer field. Meanwhile `Payload` reads and writes its version integer as `Asn1Integer` through `getValue()`. Whether `IntegerElement` even keeps a `getValue()` still needs a look.

I could keep `IntegerElement` and switch to `getMagnitude()`, but that would tie this sequence's first field to the wrong type. The field is a bare INTEGER, so I'm moving the field, the getter, both constructors, the parse path and the javadoc to `Asn1Integer`. The layout and extent handling, including the check that extent is present only when `seq.size() > 2`, stays as it is. Changing the return type of `getIndex()` and the public constructor's parameter will break callers, so I need to find every use and update it.

A test should parse a two-element and a three-element sequence and check that the index value survives. It should also check that the long-form constructor gives an equivalent index.